Recurring-invoice scheduling, card-type icons and appointment status colors, icons and text misbehave on devices set to some locales, such as Turkish. There, uppercasing a stored value like "visa", "friday" or "pending" does not give the expected ASCII constant, so the lookup misses. These keys should resolve the same way on every device, whatever language the user has picked.

Today the view model uppercases the stored weekday with Locale.getDefault() before passing it to Utils.getNextDayOfWeek. That happens for firstWeek, for secondWeek, and for createInvoiceModel.recurringDay in the every-week and every-2-weeks branches. These strings are machine keys, not text for display. Under a Turkish default locale, "friday" becomes "FRİDAY" with a dotted capital I, so it probably no longer matches whatever day names getNextDayOfWeek compares against. The next invoice date then comes out wrong or falls through. The same fault hits TransactionModel.getMethodIcon ("visa") and the AppointmentModel status helpers (getStatusColor, getStatusIcon, getStatusText), which compare against Status enum names. A "pending" status, for example, would miss Status.PENDING.name.

The fix is to uppercase with Locale.ROOT at each of these call sites. I prefer this to lowercasing the constants or using equals with ignoreCase. It keeps the existing when-comparisons against enum names and the contract of getNextDayOfWeek as they are, and only changes how the input is normalized. The 7 fallback when a week value is null or empty and the "+ 7" offsets stay the same. Tests should force the default locale to tr-TR and check that "friday", "visa" and "pending" still resolve to the right day offset, icon and localized text. A grep for other uppercase(Locale.getDefault()) on keys is still worth a look.